In PPAudioView, copyProgress names its argument `target`, but the progress, secondary progress, time and duration text are read from that argument into this view. So the argument is really the source. The name misleads readers, especially next to canHandOff(target), where `target` means something else. Rename the parameter so it reads correctly, with no change in behaviour.

Today copyProgress takes a PPAudioView called `target`. It sets this view's seekBar progress and secondary progress, timeView text and durationView text from that argument's fields. The data flows from the argument into `this`, so the argument is the source. Right below sits canHandOff(PPAudioView target), which uses `target` for the other view in a hand-off. Next to each other, the two methods read as if copyProgress pushed state outward. That invites misuse or a wrong "fix" that swaps the direction.

I'll rename the parameter to `source` and keep the body logic the same. I could instead flip the direction and keep the name, but that would change behaviour for every caller. A parameter rename is local, so callers need no edits, and no test is needed beyond the code still compiling. I'll still glance at how callers use copyProgress, to confirm they already pass the view whose progress should be copied in.